Duel notifications go through an unclearly named wrapper type (`n0_2`), and callers have to reach into its field `b` to post or cancel anything. The notification code should use the standard AndroidX notification manager API directly, so it is readable and easy to maintain.

Today `getNotificationManager()` in `NotificationUtils` returns an `n0_2` built from `AppContext.app`. Every caller goes through its `b` field to post or cancel: `clearAll` calls `b.cancelAll()`, the result-removal branch in `ViewRunnable` calls `b.cancel(tag, 2277)`, and `DuelMonitorService` calls `b.notify(...)`. That type and field name say nothing about their purpose. `NotificationManagerCompat.from(context)` already offers `notify`, `cancel` and `cancelAll` with the same tag-and-id arguments. So I change the return type to `NotificationManagerCompat` and drop the `.b` hop everywhere, instead of keeping the wrapper and only renaming its field.

Every caller of `getNotificationManager()` has to change at the same time, because they all dereference `.b` and will stop compiling. The service and `ViewRunnable` are two of them, and I still need to look for others. The tag/id pairs, including 2277 and `DUEL_NOTIFICATION_ID`, must stay exactly as they are. A test should check that `clearAll` still cancels every notification and resets `notifyStates` and `notifiedEvents`. It should also check that a result notification with a given tag is cancelled by that same tag.